The PostFinance payment screen has two problems. When the server's certificate is invalid or unknown, the user is never asked whether to connect anyway, so the connection neither proceeds nor cancels on their say. The payment URL also passes some values raw: device model, OS version, exam id, user id and topic indices. Text containing spaces or reserved characters then corrupts the request. The prompt should appear, and every value should arrive intact.

In the certificate error path, the code builds an AlertDialog with its message and positive and negative buttons wired to the SslErrorHandler. It never calls create() and show() on it. The user sees nothing, and the handler's proceed or cancel is never triggered. Building and showing the dialog at the end of that block fixes it. The URL assembly already encodes e_mail with URLEncoder in ISO-8859-1. The other free-text values are appended unencoded. A device name like a model string with spaces can break the query, though an exam id such as "demo.pro_DE" comes through encoding unchanged. I'll encode deviceModel, deviceOS, exam_id, user_id and each til entry the same way, for consistency with e_mail. request_id, language, amount and create_user stay as they are. Encoding a null value would throw, and the surrounding catch (Exception) would swallow it. So callers probably need to pass non-null strings, such as an empty USER_ID.

A test should start the activity with an empty topic list. It should invoke onReceivedSslError, check the dialog's message, press the negative button, and confirm the handler saw only cancel. Alongside this, PayPal amounts should keep their cents, for example 1950 becoming 19.50.